The tests only cover archives they can build themselves: zips, optionally with a password, and plain 7z. A rar with a folder and password-protected 7z archives go untested. The wanted outcome is that tests can use fixed archive files kept with the test resources.

The test helper Archives currently writes small archives on the fly: a zip, with or without a password, and a 7z, each holding dir/a.txt and b.txt. Some cases cannot be produced that way from the test, such as a rar, and the protected 7z files the wrong-password test needs. So I want a helper that takes an archive name, finds it under src/test/resources, copies it into the test's temporary folder and returns the File. Copying matters because the open-with flow extracts next to the archive, and the tests check output such as folder/dir/a.txt inside that folder. I also update the class comment to say archives can be kept as files.

Edge cases: getResourceAsStream returns null when a resource is missing. I let that fail loudly rather than guard it. Files.copy would also throw if the target already exists, but each test uses a fresh folder, so that is acceptable. The resources folder.rar, protected.7z and protected-names.7z still have to be added. The OpenWithTest cases will pin down rar preview and extraction with backslash paths, and the "Wrong password" toast for both 7z files.